Result sheets, notice attachments, logos and child photos currently open from a fixed, hard-coded portal host. The REST client and the welcome webview already point at whichever server `school.server.url` configures. These links should follow that same configured server, so each school deployment serves its own files.

Right now openResultSheet in ParentExamFragment builds its link by concatenating a literal portal host with "/resources/upload/resultsheet/" and the file name, then fires an ACTION_VIEW intent. DiaryAdapter does the same for parentportal attachments. LoginViewModel prefixes logo and photo paths with that host too. Meanwhile z.y() and WebviewActivity read the `school.server.url` system property, defaulting to "http://localhost:8089". So API calls and file links can point at different machines.

Rather than copying the System.getProperty call into every caller, I'll give z a single serverUrl() and route z.y(), WebviewActivity and all link builders through it. That keeps the default in one place. The old literals for logo and photo ended in a slash, but the property value presumably has none. So I join with "/" explicitly, and the upload paths already start with one. A test should check that the result-sheet URI equals the configured property plus the path plus the file name, and that it falls back to the default when the property is unset. Other hard-coded hosts elsewhere still need a look.